Two spots in the structured data type DAO leak server resources. The query that lists SDT names with their folder paths runs twice, and the first result collection is never used or closed. The folder-deletion routine opens a contents collection and never closes it, whether the folder is deleted or the "not empty" error is thrown. Each call should run the query once and release every collection it opens, so sessions do not pile up open collections.

In the method that collects SDT names, `query.execute(session, IDfQuery.DF_EXECREAD_QUERY)` is called twice in a row. Only the second result goes into `coll`, so the first collection is thrown away and left open. I am deleting the first call and its duplicated comment. The later code, which probably closes `coll` in a finally block, still needs a look. In the folder-deletion path, `folder.getContents("r_object_id")` returns a collection. The method then throws `DfException` if `coll.next()` finds a row, or otherwise calls `folder.destroy()`, and neither branch closes the collection.

I am wrapping that branch in try/finally and closing `coll` in the finally block. I catch and ignore a `DfException` from `close()`, so the "Folder {0} is not empty" exception, or a failure in `destroy()`, is not masked. A test should check three things. The collection is closed both when the folder is empty and when it is not. The not-empty exception still reaches the caller. The query method calls execute only once.